DrivingViewModel no longer compiles: drivingUiState has had its parameters renamed, and the view model still passes them under the old names. Both call sites need to use the current parameter names so the driving screen builds, with no change to how the UI state is computed.

DrivingViewModel builds its UI state through drivingUiState in two places. The first is the combine block over the session state, assist state, preferences and community report status. The second is the initialValue passed to stateIn. Both calls use named arguments. The function's parameters are now probably called source and preferences instead of sessionState and drivingPreferences, so the old names no longer resolve. I rename the arguments at both call sites and leave the values passed exactly as they are: the session state, the assist state, preferences, presentationPolicy and communityReportStatus.

The initialValue call passes no preferences or report status, which suggests those parameters have defaults. I still need to confirm that source and preferences are the exact parameter names and that those defaults exist. Renaming call sites is simpler than keeping the old names through overloads. Compiling the module is the main check. An existing view-model test should still see the same initial state and the same state combined from the flows.